The abstract logger base class is called `Logger2`, a name that says nothing about its role and reads like a leftover. Code that plants a logger, including tests that subclass it anonymously, has to use this unclear name. It should be renamed to `LogTree`, the name subclasses will use, with behaviour unchanged.

Right now `LogRegistry` holds a volatile `activeLoggers` array typed as `Logger2[]`, starting out empty. Its `tagged` method walks that array, sets each entry's per-thread `tag` to the given string, and returns `defaultLogger`. `LogcatLogger` extends the same base class, and with kind 0 it forwards each call to every entry in `activeLoggers`. The problem is only the name. Callers who plant a recorder, as `LogcatTest` does, must subclass something called `Logger2`, which hides that these are interchangeable sinks in a forest of loggers.

I'm doing a plain rename to `LogTree` rather than adding an alias or a deprecated subclass. An alias would keep two names alive, and the base class is small. That means updating the class file itself, the field type and loop variable in `LogRegistry`, `LogcatLogger`'s superclass and its forwarding loop, and the import and anonymous subclass in the test. Other subclasses or call sites across the project probably exist, and I still need to check for them. The existing test, where a planted recorder sees the tag and formatted message, is enough to show behaviour is unchanged.